Saving from the in-game slot screen misbehaves. Just moving the cursor over the slots changes which slot the running game counts as its own, even if nothing is saved. Saving into a different slot writes the hero and session but leaves the game's achievements and play time behind in the old slot. Back on this screen does not return to the game the way other in-game frames do. In play, the game should stay in its slot until it is saved, carry its achievements and play time into the slot it is saved to, and return to play on Back.

Today `handleSaveSlotInput` sets `GameSaveStore.currentSlot` to `choice + 1` on every call where `checkDismiss()` returns false, whatever the state. At the title that is right, because the cursor picks the slot to start or load. During play (`CGame.gameState == 17`) it means browsing the list quietly moves the running game to another slot. The save branch then writes the ROL, SEN and PUB records for `currentSlot`. But the per-slot data in `CGame.achievements` and `GameSaveStore.slotValues` (play time) are indexed by slot, so they stay under the slot the game came from. On cancel, the code falls into the `menuMode` branches built for the title's new-game and load screens.

My fix is to skip the cursor-driven assignment while in state 17, so `currentSlot` still names the running game's slot. On the fire-to-save path, I first copy the 26 achievement flags and the `slotValues` entry from `currentSlot - 1` to `choice`, then set `currentSlot` to `choice + 1`, and only then write the three records, so they land under the new slot along with the copied data. Saving into the same slot makes the copy a self-copy, which is harmless. For Back in play with no delete dialog open (`!confirmOpen`), I return to the game with `CGame.setState`, using `lastState`, except that a `lastState` of 19 goes to state 4; probably 19 is not a state to resume directly. With a dialog open, cancel still goes through the existing branch.

Tests should pin several things. Moving the cursor in play leaves `currentSlot` unchanged. Saving into another slot carries the achievements and play time to it, and a new run of the game, reading the same record files, sees them there. Back in play returns to the game. The title flow must behave as before.